The parcel writer keeps its read, write and parcel caches in a custom cache map type. We want these caches to use the standard AndroidX collection map instead, so the parcel code drops its dependency on the in-house cache package and relies on a well-known, maintained container.

Right now ParcelWriter imports cache.CacheMap. Its convenience constructor creates three fresh CacheMap instances for the read, write and parcel caches. The full constructor takes all three as CacheMap parameters and hands them to the ParcelBase super constructor. I want androidx.collection.ArrayMap in all of these places. It is a compact map that suits the small key sets a parcel walk probably builds, and it removes the coupling to the custom type. A wrapper or adapter around CacheMap would leave that coupling in place, so I replace the type outright.

The super call only compiles if ParcelBase's constructor and fields accept ArrayMap, so ParcelBase needs the same change. Any reader class and any code that calls the seven-argument constructor directly also needs a look. The maps are raw types, as CacheMap was here. If code elsewhere relied on CacheMap-specific methods or eviction behaviour, those uses have to move to plain Map operations. A test should round-trip a nested parcelable through a writer and a reader and check that cached entries are shared correctly across nested writers.